In CinemasFilmSeanceInBSFragment, the layout-params tweaks for the film details container and the showtime divider are held in local variables named `p` and `pivot`. These names say nothing about what they hold, and `pivot` is actively misleading. Readers of the setup code have to trace each one back to its view. The names should say which view's parameters they carry, and nothing about behaviour, margins or sizes should change.

Right now the fragment reads the MarginLayoutParams of `constraintLayoutFilmCinemadetails` into `p`. It sets a 16dp top margin, converted with TypedValue.applyDimension and truncated by toInt(), with zero on the other sides, and assigns the params back. Later it reads the params of `include.dividerAdapterShowtime` into `pivot`, sets the height to 2dp in pixels, and assigns them back. Nothing is broken. The issue is only that `p` is opaque and `pivot` suggests a rotation or anchor point rather than a divider's layout params. I'll rename them `filmLayoutParams` and `dividerLayoutParams` so each matches its view.

I could go further, for example by wrapping the dp conversion in a helper or by using AndroidX core-ktx's updateLayoutParams/updateMargins. But that changes structure and possibly the rounding, since applyDimension plus toInt() truncates and another helper might round. I want a pure rename with no behavioural risk. Both variables are locals, so the rename has no effect outside this method. Every use of each has to change together: the cast, the setter call or height assignment, and the write-back. The comments stay as they are and remain accurate. No new test is needed. Any existing UI check of the 16dp top margin and the 2dp divider height should still pass unchanged, and the code must still compile with no leftover references to `p` or `pivot`.